The settings composables still use the old `ui` modifier and alignment types: `UiModifier`, `Alignments`, `HorizontalAlignment`, `VerticalAlignment` and `ModifierMaterializer`. The rest of the app, including the settings screen and onboarding, is moving to the single modifier and alignment family in the `r1` package. As a result, callers such as the settings screen cannot pass their modifiers into these composables cleanly.

These composables should accept and produce that same modifier type, and take alignments from the same place, so the whole UI layer speaks one modifier type. Layout, padding, click handling and recomposition behaviour must stay exactly as they are.

Every public composable in this class takes a `UiModifier` parameter. That includes `accountSection`, `accountActions`, `settingsLinkRow`, `dietaryPrefsSection`, `settingsActionRow`, `manageAccountRow`, `pressableRow`, `subscriptionSection`, `settingsArrowRow`, `purchaseRow`, `settingsRow` and `settingsSection`. Internally they declare their intermediate modifiers as `UiModifier` too: the padded, clickable, full-width, weighted and background values. They pull `columnStart`, `rowCenter` and `rowTop` from `Alignments`, and they hand the final chain to `ModifierMaterializer.materialize` before setting it on the node. Only `ModifierRoot` from the `ui` package is used for anything other than these types.

The need comes from the callers. The settings screen is switching to pass the `r1` package's empty modifier, `o_2.INSTANCE`, into `settingsRow` and keeps its modifier variables as `r1.r_2`. Onboarding and the content lambdas are making the same switch. If this class keeps `UiModifier` in its signatures, those calls stop lining up. So the parameter types, the local declarations and the helpers all move together to the `r1` types:
- `r1.r_2` for modifiers
- `r1.e_2` for the column and row alignments, typed as `r1.h_2` for horizontal and `r1.i_2` for vertical
- `r1.a_2.materialize` in place of `ModifierMaterializer`

I considered keeping the `ui` types and converting at the boundary. That would mean a wrapper at every call into the layout helpers, such as the `a_2.m`, `a_2.l`, `a_2.o`, `d_2.e` and `d_2.f` calls and the foundation clickable and background helpers. It would also keep two parallel type families alive. A straight type substitution is simpler, and it leaves the control flow, dirty-bit arithmetic, remember blocks and node setup untouched. The now-unused `ui` imports are dropped, and the `ModifierRoot` import stays.

The spot I need to be careful with is `ModifierRoot.instance`. It is still passed where an `r1.r_2` is expected: into the clickable helper in the per-diet row, into `rowScope.weighted` in `settingsRow`, and into the padding, spacer and background calls in `settingsSection`. That only works if `ModifierRoot` is assignable to `r1.r_2`. This probably holds, but it still needs a look before I rely on it. The same goes for `RowContentScopeInstance.aligned`/`weighted`, `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. They must accept the new modifier and alignment types. `NodeUpdater.set` must also take the materialized `r1.r_2`.

Beyond this class, every caller of these composables needs updating. The settings screen and onboarding are being updated alongside. Other callers probably exist and should be searched for, since a public signature change breaks them at compile time rather than quietly. The defaulted-modifier paths in `settingsRow` and `settingsSection` assign a replacement modifier. Whatever they assign must now be the `r1` empty/root modifier, not a `ui` one.

For verification, the first check is that the whole project compiles with no remaining references to `UiModifier`, `Alignments` or `ModifierMaterializer`. Beyond that, a UI test should pin down that the behaviour is unchanged:
- `settingsSection` still draws the title, the gap, the rounded background and dividers.
- `settingsRow` still gives the item column the remaining width, with trailing content after it.
- Clicking a row still fires its callback.
- Rows skip recomposition under the same conditions as before, since none of the changed-bit masks move.